The web UI event emitter in WebPlayerUi still reaches Gson through GsonProvider.getGson(), a Java-style getter. It should use the same Kotlin property access that the rest of the player now uses for GsonProvider. That keeps serialization of UI events consistent and lets the code keep compiling as the provider's API moves to a property.

Right now the event-emitting method gets the event name from EventRegistry and serializes the event with GsonProvider.getGson().toJson(event). It URL-encodes the result with MediaUtils.encodeUrl, builds a fireEvent JavaScript call and posts it. A debug log line serializes the event a second time through the same getter. Other call sites, such as the cast player and the forwarding-data JSON helper, are being moved to GsonProvider.gson. That suggests the provider is probably exposed as a Kotlin property, and getGson() may not stay reachable from Kotlin in the form used here.

The fix is to swap both getGson() calls for the gson property and leave everything else as it is: the quoting, the encoding, the fireEvent string and the postJs call. I am not caching the serialized JSON in a local variable. The log would then reuse the first result, which is a small behaviour change outside this task. A test should check that the posted JavaScript string is the same as before for a sample event.